The theme product image row sometimes shows stale content. When a recycled holder is bound to a different theme than the one it last displayed, the rebind is skipped. The row should refresh whenever the bound theme changes, and still skip redundant rebinds of the same theme.

Right now bind skips work when themeMainContent?.id equals obj.item?.id and productAdapter already has items. themeMainContent is read once from homeViewModel.getThemeMainContent() when the holder is created, so the check compares against a snapshot, not against what the holder actually displayed last. After recycling, or once the view model's theme changes, the comparison can match even though the adapter holds another theme's products, and bind returns early with the wrong content. It can also fail to match when the same theme is bound again, which causes needless work.

I'll track the last bound item in a nullable field, set it right after the guard passes, and compare against it instead. I'm keeping themeMainContent because other code in the class may still use it, and I'll fix its doc comment to match. A null item on both sides with a non-empty adapter will still skip. A test should bind theme A, then theme B, on the same holder and assert that the adapter refreshes. Rebinding A twice should stay a no-op.